The panel method that every image-edit panel overrides is called getLayoutResId, but it returns no layout resource. It returns the numeric edit type that tags undo/redo steps, such as 44 in the sticker panel, 5 in legs and 13 in hip. The activity routes each step to the panel whose number matches the step's editType. The misleading name invites someone to return an R.layout id and silently break undo routing. The same goes for inflateView, which only builds a step, and getPendingCount. Names should say what these methods actually do.

Today BaseImagePanel declares an abstract getLayoutResId. Each panel returns a small integer from it: 1 for face reshape, 2 for beauty, 46 for beard, and 44 and others for stickers depending on bodyPart. In StickerEditPanel that number is written into every FuncStep pushed on the step stacker. onStepChanged and onStepsChanged compare it with step.editType before undoing or restoring. The activity loops over panelMap and forwards a step only to the panel whose value equals current.editType. So the method is an edit-type identifier. Calling it a layout resource id is simply wrong.

I'm doing a pure rename rather than adding a second method or a constant table. A renamed abstract method makes the compiler flag every override and caller that I miss. A parallel method would leave the old name alive and let the two drift apart. Routing depends only on the returned numbers, so those values must not change. That includes the per-bodyPart branching in StickerEditPanel and the literal 46 in BeardPanel's FuncStep, which has to keep matching its override.

Other things must move with it. FaceDetectPanel's inflateView only builds a RoundStep, so it becomes createStep. ImageEditActivity's getPendingCount returns editCounter, so it becomes getEditCount. The expandToScreen caller and its comment change with it. Comments that mention the old name in BeardPanel and the activity need updating too. Panels in files I haven't opened probably also override the method and need the same rename. A test should check that undo and redo on a sticker step still reach only the panel whose edit type matches.